The binding classes in app.ui.binding, starting with ThreeLabelBinding, extend and call into unclear single-letter helpers, C1.p_2 and C1.g_2. Nobody can tell from the code what they are. These classes should sit on the standard data binding base and utilities so they read like ordinary generated bindings, while the inflate behaviour and the resulting binding types stay exactly as they are.

Today ThreeLabelBinding extends p_2. Its three-argument inflate calls g_2.g(), discards the result, and passes a null component on to inflateInternal. That method casts the result of p_2.x(inflater, ResourceIdsPrimary.three_label, parent, attach, component) to ThreeLabelBinding. The shape matches data binding exactly: a base class with a static inflate helper taking a layout id, and a call that fetches a default component. So I am treating p_2 as ViewDataBinding, x as ViewDataBinding.inflateInternal, and g_2.g as DataBindingUtil.getDefaultComponent.

I could keep the C1 names and add comments instead. That would leave readers guessing, and the sibling bindings (ButtonsBinding2, TitledValueBinding, ThreeTextBinding2, SingleTextBinding2, BallAnimWebBinding3, SingleTextBinding4) need the same swap anyway. I'd rather do all of them consistently. The getDefaultComponent call is still discarded and null is still passed, so behaviour doesn't move. The ClassCastException comment stays accurate.

Other things still need a look. The constructor presumably calls the base constructor with component, root and field count, so its signature has to match ViewDataBinding. Any concrete subclasses and callers that reference p_2 members probably need updating too. A test should inflate three_label, check that the result is a ThreeLabelBinding, and check that firstText and secondText are non-null.